The drawer listener for the memory game screen implements an interface named `c_2` with a method `a`. These names do not match the Material navigation API. The listener should implement `NavigationView.OnNavigationItemSelectedListener` so the drawer's Home and other items open their screens again and the code compiles against the library.

Right now `NavigationItemListener3` claims to implement `com.google.android.material.navigation.c_2`. Its handler is a method called `a(MenuItem)`, and the `@Override` sits on that method. Nothing in the real Material library has those names, and it is unclear where they come from. The handler body is fine as it is: it checks `getItemId()` against `R.id.id_item_nav_home` and starts `Acceuil`. The only problem is the binding. I will name the real interface, `NavigationView.OnNavigationItemSelectedListener`, and rename the method to `onNavigationItemSelected` so that `@Override` actually holds. The method body stays the same.

The same kind of renaming is going on in `Game_4_memory_games`. There the AdMob calls are turning into `MobileAds.initialize`, `InterstitialAd` and `RewardedVideoAd`, and the `NavigationView` import is already in place. The spot where this listener is attached to the drawer probably needs a look too. A Robolectric test should select the home menu item through the drawer and check that the next started activity is `Acceuil`.